The common phone numbers screen reads its groups from the TeFu.plist asset through plist classes whose names say nothing about what they do, such as com.a.a.b.a.d and a_2. That makes the loader and the group click handling hard to read and maintain. The screen should read the same plist through a standard, readable plist library.

The recent group also has an ordering problem. Its list comes back reversed each time the screen is opened, so the order jumps between runs. It should stay in one order across runs.

What the user sees should otherwise stay the same: the same groups, names, counts and numbers.

Today `PhoneDataLoader.run` builds a parser from unclearly named classes, attaches a handler and opens "TeFu.plist". It catches only `IllegalStateException` and `IOException`. It then fetches the root array outside the try and walks it with `size()`, `b(i)`, `d("arr")` and `b("name").a()`. `PhoneGroupClickListener` and the `recentGroups` field in `CommonPhoneMainActivity` carry the same opaque types. Nobody can tell from these names what the calls do. I'll switch all three places to dd-plist: `PropertyListParser.parse` on the asset stream, cast to `NSArray`, then `count()`, `objectAtIndex` and `objectForKey(...).toString()`. I'd rather move everything over together than wrap the old types, because the group arrays cross from the loader into the activity and the click listener.

`PropertyListParser.parse` probably declares several checked exceptions, so a single `catch (Exception)` is simpler than listing each one. Failures are still only printed, as before. If the parse fails, `rootArr` stays null and the loop below will still reach `rootArr.count()`. The comment should say that plainly rather than suggest it is handled. The casts to `NSDictionary` and `NSArray` assume the plist keeps its current shape: a root array of dictionaries with "name" and "arr" keys, whose entries have "title" and "phone".

Separately, `CommonPhoneMainActivity` reads the saved recent entries from index listCount-1 down to start. The list comes back reversed relative to the saved order, and it probably flips on each save and reload. Reading from start up to listCount keeps one order, and the 300-entry cap still applies.

A Robolectric test should pin down:
- six adapter rows, with "最近使用" first;
- "快递" at row 2 with a count of "4", and its first number being 95338;
- the recent group showing 10086 then 95533 unchanged over repeated reopenings, with 10000 appended after a later call.